The viewer crashes in a couple of ordinary situations. On a device with no app store, choosing "Rate this app" or the Clouds app from the menu crashes the screen. When the image picker returns something whose file path cannot be read, the screen also crashes instead of saying so. In both cases the screen should stay open. The store items should simply do nothing. A failed pick should show "Unable to load image." and leave the current image as it is. Users on stripped-down devices or with unusual gallery apps should not lose their session.

Today the rate and Clouds menu items build a market:// intent and pass it straight to getApplicationContext().startActivity. If nothing can handle that intent, ActivityNotFoundException propagates and takes the activity down. In the pick-another-image path, onActivityResult reads the path from the cursor into the activity's own imagePath field and calls imagePath.toString() when building the new ExifActivity intent. An empty cursor, a missing column, or a null path therefore throws. It also overwrites this instance's imagePath, even though this instance never reloads.

For the store items I will catch ActivityNotFoundException around startActivity and do nothing; there is no useful fallback to offer. I could query the package manager before starting, but a try/catch is simpler and matches how the failure actually shows up. For the picker I will read the path into a local variable inside a try, with the cursor closed in finally, and show the "Unable to load image." toast and return if the result is null. Using a local keeps this instance's imagePath intact, which matters because the filter menu later relies on it. The same close-in-finally treatment probably belongs in MainActivity's picker too. Alongside this, an ExifInterface that fails to open should show the same toast and finish instead of carrying on with no tags.

The tests need to pin several things down. In rateItemsOpenTheirStorePages, turning on Robolectric's checkActivities(true) should make both store items start nothing and not throw. For the picker, setting the gallery's path to null should produce no started activity and the toast text. Before that, after a successful pick, choosing the filter item should still carry the original photo_gps.jpg path, which proves this instance's imagePath was not overwritten.